The permission dialog used before a reward video loads is driven through methods with unreadable names (ᅑ and 㞑). That makes the flow hard to read and maintain. Callers should use clearly named methods for setting the result listener and showing the dialog, with behavior unchanged.

Before loading a reward ad, this code lazily creates the permission dialog, an mhkehgbxs2 instance. It registers a listener that forwards the user's choice to onPermissionResult, then shows the dialog through the FragmentActivity's support FragmentManager. It shows it only when the manager exists, is not destroyed and the dialog is not already added. The dialog's two methods have names that say nothing about what they do. I am renaming them on the dialog class to setListener and showDialog and updating this call site. I am not wrapping them in a helper, because a plain rename keeps the calls direct and easy to follow. The class name itself is still unclear, but I am leaving it for now.

The guards around the call do not change. That covers the null-activity path, non-FragmentActivity activities, the destroyed-manager check and the isAdded check. Other callers of the old names probably exist and need a look so the project still compiles. A companion cleanup renames LogUtils.logError to LogUtils.error in DialogUtils.

A test should pin down two things. Granting or denying permission still reaches onPermissionResult with the right agree value. The dialog is not shown twice when it is already added.